Dataset parameters written as $P{name} are pasted straight into the SQL text. A value holding a quote, or text such as "1 or", changes the statement itself and breaks or alters the query. Values should be taken exactly as given, and parameter values should no longer rewrite the query's structure.

Today FillParam2Sql.fillParam swaps each $P{name} for its value as plain text. That is why this test could make a query fail by passing "1 or" as minId. With the new overload, a bare $P{name} or a lone '$P{name}' outside any other quote becomes a ? placeholder. Its value goes into a list that the caller binds, as SqlFieldGenerator and DataFetchUtils.count will. Once values are bound, "1 or" is just a value and probably no longer raises a syntax error, so these failure tests need a new way to fail.

A spot where a bound value cannot stand, such as a LIMIT given a non-numeric value like "x", should still fail with a message containing "SQL syntax". For the connection-return test, adding "limit $P{minId}" to the first query probably keeps it failing under binding. The test should still check that the active connection count goes back to where it was.